When the user long-presses a point on the map, the card that comes up is just a generic "location" snippet, and tapping it does not open that point's coordinates. The card should carry the point's coordinate forms and whether it is the user's own position. That way the map tab can show the card with its decimal degrees, its other forms and its height, and a tap opens the coordinates screen.

SnippetFactory builds the picked point's snippet from the coordinate forms. It takes the DD form as the title, or formats latitude and longitude to five decimals when there is no DD form, unless the point is the user's own position, and it joins the other forms into the teaser. It then calls OtherSnippet.builder with only a type, WAYPOINT or LOCATION. With LOCATION the snippet keeps only that type and drops the forms and the own-position flag. Whatever opens the card therefore has nothing to open the coordinates with.

I'll leave the starting-point case on the WAYPOINT type. For locations I'll pass a LocationSnippetData built from the forms, a null second argument and isOwnPosition. I use the builder overload that takes data rather than only a type. The search fragment probably needs to host the card container, which is what the map host wiring is for. A Robolectric test should long-press a point and check that the card shows the decimal degrees, then a DMS line, then a height in metres. It should also check that tapping the card reaches the CoordinatesFragment.